SslClickListener stores its handler as a plain Object, so each dialog button casts it to SslErrorHandler when clicked. A wrong argument therefore fails only at click time, deep inside the dialog. The class should accept and hold an SslErrorHandler directly, so mistakes fail at compile time.

Today the constructor takes an int index and an Object source and keeps them as kind and handler. In onClick, kind 0 casts handler to SslErrorHandler and calls proceed(), and kind 1 casts it and calls cancel(). Both then dismiss the dialog. Nothing stops a caller from passing some other object, and the ClassCastException would only surface when the user taps a button. I'll narrow the field and the constructor parameter to SslErrorHandler and drop the casts. I'll also rename the parameters to kind and handler so they match the fields. This is simpler than adding an instanceof check, which would only hide the misuse.

Callers that build SslClickListener probably already pass an SslErrorHandler, but I still need to check every construction site so each one compiles with the narrower type. The behaviour of each kind stays the same. A test should pin down that kind 0 calls proceed() and dismisses the dialog, and that kind 1 calls cancel() and dismisses it.